The DI factory classes import dagger.internal.Factory under short aliases like `c` or `b`. Their supertypes and provider fields then read as meaningless single letters. Readers of these wiring classes should see the real Factory name directly, so the code is clear to review and maintain.

In this bookmark cache data source factory, dagger.internal.Factory is imported under the alias `c`. The class declares itself as `c<Any>`, and daoTimeProvider and daoSettingsProvider are typed `c<Any>` too. The alias hides the type at every use site, and I can't tell why it was chosen. The same pattern shows up across the repository and use-case factories, and one rental factory uses `b` instead. The fix is to import Factory by its real name and spell it out everywhere the alias appeared. Nothing suggests Factory would clash with another import in these files. Behaviour should not change, because only the name changes and the type stays the same.

Other aliases remain, such as `a_2` for javax.inject.Provider in the rentals factory. I'm limiting this pass to Factory so the scope stays contained. A compile of the affected modules is enough to check it. I should also grep for any leftover `as c` or `as b` Factory imports in the files not covered yet.